The two watch-TV page fragments, the regular page and the collection/favourites page, coordinate their selector state with broadcasts. The action strings they use are held in fields named INTENAL_ACTION_1, INTENAL_ACTION_2 and INTENAL_ACTION_3. These names are misspelled and numbered, so a reader has to look up each value to tell reset, set and reset-all apart. That makes the receiver branches and the send sites easy to misread or mix up. The fields should carry clear, descriptive names in both fragments. The action values and the broadcast behaviour must stay exactly as they are.

Each fragment declares three private static String fields holding the action strings "com.obrevio.weiyu.tv.watchtv.reset", "com.obrevio.weiyu.tv.watchtv.set" and "com.obrevio.weiyu.tv.watchtv.resetAll". All three are added to the IntentFilter when the receiver is first registered. resetSelector broadcasts the first one with an "id" and a "resetflag" extra. The reset-all method broadcasts the third with "id", "data" and "resetflag". MyBroadcastReceiver.onReceive branches on the first and third actions. The second, the "set" action, is registered in the filter, but neither the visible onReceive branches nor the send methods use it.

The problem is readability, not behaviour. With names like INTENAL_ACTION_1 you cannot tell which branch handles reset and which handles reset-all without checking the string value. The misspelling also makes the names hard to search for. I'm renaming the fields after what their values say: ACTION_RESET, ACTION_SET and ACTION_RESET_ALL.

I'm keeping the string values byte-for-byte identical. Both fragments register for and send these exact strings, so the actions are effectively a shared contract, and changing a value in one place would silently break the exchange between the pages. I considered moving the constants into one shared class so the two fragments cannot drift apart. That is probably a better long-term home. For now I'm limiting this to a rename in place, because moving them changes visibility and structure as well. Also, I haven't checked for other senders or receivers of these strings elsewhere in the project, so that still needs a look before consolidating.

The rename has to reach every use in both files: the declarations, the three addAction calls, the setAction calls in resetSelector and the reset-all method, and the equals checks in onReceive. I'm leaving the Logger.d messages that mention "INTENAL_ACTION_3" untouched. They are plain log text, not identifiers, so they don't affect compilation or behaviour, though they may be worth tidying separately. I'm also not touching ACTION_SET's unused status. The filter still registers it as before, and whether it should be handled or dropped is a separate question.

A test should check that, after the rename, each fragment still registers all three action strings with their unchanged values. It should also check that a reset broadcast from one page still reaches the other page's onReceive reset branch with its "id" and "resetflag" extras intact. Likewise, a reset-all broadcast should still reach the reset-all branch carrying its "data" extra.